The structure marker decides whether to show victim and casualty icons from two separate toggles on the map controller's perma group. Shelters, vehicles and marker summaries should follow the same single "contained icons" setting, so a user changes one preference and every container marker agrees.

Today getMarkerResourceId in Structure reads isVictimMarkersEnabled and isCasualtyMarkersEnabled from WaspMapComponent.getMapController().getPermaGroup(). Shelter, Vehicle and VictimContainerMarker each read their own differently named toggles from the perma group or the controller's preferences. That is four pairs of sources for what is really one user choice, and they can drift apart. The settings class exposes showContainedIcons(), which reads the host's shared preferences on every call, so I point both booleans at it. I keep the two local variables rather than merging them so the victim-then-casualty branching below stays untouched. With both driven by one flag, the casualty branch now only comes into play when no victim or potential-casualty counts apply.

Structure needs the FeatureFlags import from talvator.WASP, and the other container classes change the same way. A test should check that with the preference off, a structure with a confirmed victim gets the plain marker, and with it on it gets marker_inside_structure_victim_confirmed. It should also check that flipping the preference changes the result on the next call.